The user change listener that syncs account data to the server is still referred to as an inner class of UserMonitor. It now needs to be referenced under UserSyncTask. The factory that builds it must name the new owner; otherwise the dependency graph stops compiling and the sync task cannot be created for the service. Behaviour should not change: a fresh listener on every get(), with the same dependencies.

At the moment ServerSyncTaskFactory implements Factory<UserMonitor.UserChangeListener>. Its get() delegates to newInstance(). newInstance() resolves the client, activity store, cipher, auth and handler providers right away, and it passes the Realm provider on unresolved so the listener obtains a realm when it chooses. The class Javadoc also names UserMonitor. Since the listener is probably now an inner class of UserSyncTask, every reference here has to follow it. That covers the type argument of the Factory interface, the return types of get() and newInstance(), the constructor call and the doc comment. I only rename the type. I leave the constructor arguments and their order alone, and the realm provider stays unresolved, so the behaviour of the listener does not change.

Other places are moving in the same way. WorkoutUploadTaskFactory goes from UnitsMonitor to UnitsTask, and UserServiceComponent wires this factory through ServerSyncTaskFactory.create with UserHelperFactory.getInstance(). I still need to check that the create signature and its parameter order match that call. A test should confirm that each get() returns a distinct UserSyncTask.UserChangeListener, and that the listener receives the sync handler the component supplies, not the app handler. Compiling the component graph is the main check.